The watch cannot answer the phone's enrollment attestation step: there is no way to put an attestation result into the cross-device unlock response envelope. We need to send that result (status and attestation outcome) back to the phone so enrollment can finish.

Today CrossDeviceUnlockResponse has setters on both the message and its Builder for the other oneof members. For example, setEnrollPrimaryDeviceResponse stores the value in response_ and sets responseCase_ to 4, and there is an equivalent setter for the unenroll response. Nothing does this for EnrollPrimaryDeviceAttestResponse, so the new attestation use case cannot wrap its result. I also need EnrollPrimaryDeviceAttestResponse itself to gain newBuilder plus setStatus and setAttestationStatus so the inner message can be built.

I follow the existing pattern exactly. The instance setter null-checks with value.getClass(), assigns response_, and sets responseCase_. The Builder method calls copyOnWrite() and delegates to that setter. The case number has to match the attest response's field number in the oneof's schema, which I take to be 5; that still needs a check against the proto definition. A test should build a response with the attest payload, serialize it, parse it back, and confirm that the case is the attest one and that status and attestation status survive the round trip.